The new-star rooms list on the explore page fetches each page straight from the repository, with no retry and no shared gateway error handling, unlike the top-club list. Failed loads surface immediately and inconsistently. New-star pages should get the same retry behaviour and routed error handling, and the view model should build against the updated base helpers.

Right now the paging flow in NewStarsViewModel emits RoomGatewayProtoRepository.fetchNewStarRoomPage(pageIndex) directly. The public fetchNewStarRoomPage does the same thing and returns ApiResponse<out List<RoomInfoModel>>. That gives two call paths, and neither applies a fetch policy or an error listener. I want one path. The flow should call the view model's own fetchNewStarRoomPage, and that method should go through the shared paged-fetch helper. I'll pass a retry-count policy, a DelegatingErrorListener that wraps a handler specific to new stars, the true flag and the page index, in that order. This mirrors how the top-club view model now calls its helper with FetchPolicy.RetryCountPolicy(). I could add retry logic around the repository call inside the flow, but that would copy what the helper already does. The return type also drops `out` so it matches the helper.

The flow still emits exactly one response per collection and refetches each time it is collected. Retries now happen inside that single emission, and the existing isSuccess branch in map still decides between success and failure. queryMyRoomNewStarState keeps its own null-delegate listener. Its argument needs renaming to specialHandler to match syncPremiseGateway. Tests should pin down a few things. A second collection must trigger a second fetch. A transient failure must be retried according to the policy before a failure Result comes out. Errors must reach the new-star handler.